The dependency wiring for the video test screen refers to its provider type by the single-letter name `f`. Every factory field, constructor and `create` parameter, and every provider field in the fragment component is typed as `f<Something>`. Reading any of these classes means remembering what that letter stands for, which slows review and invites mistakes. The provider type should have a descriptive name, used the same way in every factory and in the component. Behaviour must not change: factories still only store their providers, and the wiring order stays as it is.

Today `VideoDaggerModule_ProvideVideoTestInProgressUserIntentsFactory` keeps its module plus four providers: harness, VPN data-usage disclaimer manager, prefs manager and autoplayer. Each is a final field of type `f<...>`. The constructor and the static `create` take the same four `f<...>` parameters. As its comment says, `create` only stores them and fetches nothing. The interactor factory, the view-container factory and the provider fields in `DaggerVideoFragmentComponent` follow the same pattern, all importing `dagger.internal.f`. The code works. The problem is only that `f` tells a reader nothing, and it appears in every signature of these classes.

I want to rename the type itself in `dagger.internal` to `Provider` and update every reference to it. I could instead declare a subinterface with a better name and use it only at new call sites. But Java has no type aliases, so a second interface would not be assignment-compatible with the existing `f` instances flowing through `create`. I would end up with two parallel provider types. A clean rename keeps one type and changes no runtime behaviour. The other single-letter names these files import, such as `c`, `e` and `b`, are just as unclear. I am leaving them for now so this rename stays narrow and easy to review.

The type's declaration has to move along with every user of it. That includes this factory, the interactor and view-container factories, the component's provider fields, and the adapters in the component that expose AppComponent getters as providers. Any other factory or file importing `dagger.internal.f` probably needs the same edit, so I will search the whole project. I also need to check that no file already imports a different type named `Provider`, for example from `javax.inject`. Such a clash would make references ambiguous or silently bind to the wrong type. Inside this file the bodies stay as they are. The constructor still assigns the fields, and `create` still forwards the four providers in the same order. Keeping that order matters, because the component comments note that initialization order is significant.

The main check is that everything compiles with no reference to `f` left. Beyond that, a test should build the fragment component and inject a `VideoTestFragment` to confirm the wiring still resolves end to end. A factory-level test should pin down two things. First, `create` does not call `get()` on any of the providers it receives. Second, calling `get()` on the factory yields a `VideoTestUserIntents` built from the supplied harness, disclaimer manager, prefs manager and autoplayer.